The manual-entry sub-panels (shares and the related instrument types) still look up model elements such as "IsKurslistenValor" through the model's old element accessor. All panels should use the model's current lookup, so the dividends button keeps tracking the listed-valor flag after the model API moves on.

Today `onModelChanged` fetches the "IsKurslistenValor" container with `getModel().getElement(...)` and registers the panel as a listener. `valueChanged` fetches it again the same way and compares it by identity with the event source. Only then does it enable the dividends button, and only for an exact `Boolean.TRUE`. The cause is probably that `getElement` is being retired in favour of `findElement` on the model. Every caller has to move in step, including Derivate's "AmountType" registration and Teilbesteuerung's "Region", "Code", "DA1" and "Nation" registrations.

The lookup must be swapped in both `onModelChanged` and `valueChanged`. The `==` check relies on both calls returning the same instance, so I still need to confirm that `findElement` returns a stable object rather than a fresh wrapper. I also need to check whether it can return null, because `addValueChangedListener` would then fail on a model without that element. Registering the listener again on each model change stays as it is. A test should pin down three cases. Setting the flag to TRUE enables the button. FALSE, null, or a value that is not a Boolean disables it. Events from other containers are ignored.